The change-pack job test only checks blocking against a main package code and never sends an additional package. So it cannot exercise rules tied to add-on packages, nor the case where a rule only warns and does not block. The test should pass both package codes and also check that a non-blocking rule produces a warning.

Today the test helper `blocking` builds a `CheckBlockingRequest` with only the main package code and order type "4". It calls `manager.checkBlocking`, maps the result through `BlockingMapper.INSTANCE.toBlockingState`, and returns the type. The test asserts Blocking for "PK899" and UnBlocking for "PK699". Because the additional package code is never set, any rule keyed on an add-on package is invisible to the test. The Warning outcome is never reached.

I'll give `blocking` a second parameter and set it through `setAdditionalPackageCode`. Updating the helper is simpler than adding a separate variant, since both existing calls can just pass "PK499" as the add-on and keep their expected results. Then I'll add a case with an empty main code and "ADVIDEO" as the add-on, expecting Warning. I'll note in a comment that a rule whose user type is not "B" only warns. I still need to check that the mocked or stubbed data behind `checkBlocking` actually holds such a rule for ADVIDEO, and that an empty main code is accepted rather than rejected. The test should pin down all three outcomes: Blocking, UnBlocking and Warning.